RecordsOldDataView, and several other classes alongside it, depends on a desugar runtime helper, ThrowableExtension, just to print caught exceptions. It also calls CommonUtils logging helpers under a name that no longer matches the consolidated CommonUtils API. The goal is to drop that helper dependency and route logging through the unified CommonUtils log call, so the class builds against the current utilities without behaviour changes.

Right now RecordsOldDataView prints caught exceptions through ThrowableExtension.printStackTrace in three places: starting the image-view activity, formatting a voice attachment's size, and URL-decoding a file name. It also dumps the generated HTML with CommonUtils.logDebug before calling loadDataWithBaseURL. ThrowableExtension comes from a desugar runtime package the project should not reference directly. A plain e.printStackTrace() does the same job on this platform. CommonUtils is being consolidated so that the various logDebug and logMessage helpers become a single log method, and this file has to follow. The sibling classes (the weather widget, RecordDataLoader, RecordListController, MonthRecordLoader, MapPoiFetcher) get the same treatment at the same time, so I'm keeping the edit mechanical and consistent with them.

Every catch keeps its current control flow. The only change is where the stack trace is printed, so fallbacks like returning the substring after the last "/" still work when decoding fails. Once the ThrowableExtension import is gone, nothing in the file should reference that package. I still need to check the remaining, unseen files for leftover uses and for callers of the old logDebug name. There is little to test beyond compilation. A quick check that a malformed size string or URL still logs and doesn't crash would confirm the behaviour is unchanged.